The preferences class crashes or misbehaves in several everyday cases. If the preference file exists but can't be read, later lookups fail on a missing dictionary. getString throws when no value and no default exist. Missing ResourceSearchPath settings crash path lookup. Pending change notifications seem to be delivered more than once. Binding prefs onto an object's double, long or null String fields throws. Streams leak when a read or write fails. Preferences should degrade gracefully: empty or null values instead of exceptions, streams always closed, and each change announced once.

The constructor calls reloadFromDisk() when the file is found and only builds a fresh HashMap in the else branch. If reloadFromDisk hits an exception it catches, prefsDict stays null and every later get falls over. The fix is to create the empty map whenever prefsDict is still null after the load attempt, not only when the file is missing. The file reading and writing also close their ObjIn/ObjOut streams only on success: if readObject, writeObject or flush throws, close is skipped. Wrapping the read or write in try/finally fixes that and keeps the existing catch blocks as they are.

getString calls toString() on whatever get returns. With a null default and no stored value, that is a NullPointerException. Returning null in that case fits the rest of the API better than inventing an empty string. It does mean callers can now get null back. The reflective field binder is one such caller: it does sl.equals(original), where sl can be null when the String field starts out null. It needs a null check there. In the same binder, f.getFloat is used for both float and double fields, and f.getInt for both int and long fields. Reflection refuses those narrowing reads and throws IllegalArgumentException for double and long fields. Reading with getDouble or getLong works for both field types, and I then cast down to match the existing float/int preference calls. Precision is still lost through float/int, which I leave alone here.

The resource search path falls back to InnardsDefaults.getProperty("ResourceSearchPath", null), and that result goes straight into a StringTokenizer, which throws on null. Treating a missing property as an empty string gives an empty token loop and lets the method go on normally. In the change-dispatch loop, each AChange is handed to doPrefsChanged but never taken out of the collection being iterated. So it is probably dispatched again on the next flush. Calling ii.remove() right after next() drains the queue as it goes. I still need to check that this collection's iterator supports remove and that nothing else touches it during the loop.

Tests should cover these cases. A corrupt file must give a usable empty preference set. getString with a null default and no key must return null. A missing ResourceSearchPath must not throw. Two flushes must deliver a change only once. An object with double, long and null String fields must bind without exceptions, and stored values must still be applied to it.